The shared utilities library is renaming its helper classes: the network helper `NetworkUtil` becomes `NetworkUtils`, and the density helper `DensityUtils` becomes `DisplayUtils`. This notice fragment, like other screens, still references the old network class name. It needs to follow the new name so the app keeps compiling.

Right now `SystemNoticeFragment` imports `com.framework.common.utils.NetworkUtil`. It uses that class in one place, the `no_data_layout` click handler. There it calls `getInstance().isConnected()` and shows the `no_network_to_remind` toast and returns early when offline. After the library rename the old import no longer resolves, so the fragment won't build. The fix is purely mechanical: switch the import and the single call site to `NetworkUtils`, keeping `getInstance()` and `isConnected()` exactly as they are. I'm not adding a compatibility alias in the library. That would keep two names alive, and every other caller is moving to the new name at the same time anyway.

Several fragments and activities need the same swap. Some call `isConnected()` and others call `isNetworkAvailable()`. `PostsDetailActivity` also needs its `DensityUtils` calls switched to `DisplayUtils`. I'll search the project for any leftover references to either old name. Behaviour should stay the same, so a successful build plus a quick check that tapping the empty view while offline still shows the toast is enough.